The SOAP serializer classes get their Class objects for types such as String through a lazily cached Class.forName lookup. This needs a static field and a helper that wraps the checked exception. It is indirect and hard to read, and a typo in a name would only fail at runtime. The serializers should name these types directly, with the same registry behaviour.

Right now initialize in this request-struct serializer obtains the String class through a ternary. It checks the static stringClass field, and if that is null it calls loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The result is then passed to registry.getSerializer along with STRING_TYPE_QNAME. The compiler checks a class literal, so String.class yields the same Class object without the cache field, the null check, or the string-named lookup. A class literal resolves to that same object, so the lookup the registry sees should be unchanged.

With the literal in place, stringClass and loadClass have no remaining purpose here, so I drop both. They are package-private statics, so I should check that nothing else in the package reads them. The sibling serializers use the same pattern for String, Map, a bean class and an array type (written as AutoPopulationBean[].class), and they get the same treatment. A test should confirm that initialize still obtains the serializer registered for String under STRING_TYPE_QNAME.